When the circle adapter has no centre position, `CircleOptionsController.addToMap` still adds `circle` to the map's overlays, whatever it already holds. A circle with no centre should not put anything on the map, so no stale or empty overlay appears.

Right now `addToMap` stores the `MapView` and reads `adapter.getCircleCenterPos()`. Only when that point is non-null does it build the geometry and set the fill colour, stroke colour and stroke width on `circle`. The call `mapView.getOverlays().add(circle)` sits after that `if` block, though, so it runs even when the centre is null. In that case it adds whatever `circle` happens to hold: probably an unset field, or a leftover from an earlier call. Either way the map gets an overlay it shouldn't have, and the existing comment already admits it.

The fix is to move the add inside the non-null branch, so a circle is added only once it is fully configured, and to update the comment to match. I could also null-check `circle` itself, but the real condition is whether a centre exists. `this.mapView` is still stored on every call, so other code keeps its reference either way. A test should pin down two things: with a null centre, the overlay list stays unchanged; with a valid centre, exactly one configured circle is added.